The HTTP request task no longer builds against the rest of the client. The media source type, the app configuration, the multipart file body and the form-parameter handling have all moved to different signatures and types. Response reading is also wrong. Bodies are decoded as characters with the platform default charset and then turned back into bytes, which mangles anything that is not plain text in that charset. The bytes are then handed to the operation's result-listener setter instead of being stored as received data. Requests should compile again, upload files and media correctly, and deliver response bodies byte-for-byte.

Several calls in the request task point at shapes that other parts of the client no longer have. For media uploads it asks the source for getStorageType, openStream and getFileEntry. The source type now offers getType, openInputStream2 and getMediaFile, which is also what the audio playback engine and the image manager use. The user-agent code stores AppConfig's getAppVersion in an int, but that method now returns a String. The form-entity path collects parameters into a list of the client's own NameValuePair type while filling it with BasicNameValuePair. The list should hold org.apache.http.NameValuePair, which is what BasicNameValuePair implements and what the URL-encoded entity probably expects.

FileUploadBody calls its superclass as super(f, mimeType, filename). The file body I build against takes the file, then the filename, then the MIME type, then a charset. With the old order, uploads would probably go out with the name and content type swapped. I pass f, filename, mimeType and a null charset so the existing argument names line up with the right slots. Its length and progress listener setup stay the same.

The two entity-building blocks catch UnsupportedEncodingException, but the calls inside them no longer throw that checked exception, so the catch does not compile. The comment notes the encoding is hard coded, so the only failure left is the unchecked java.nio.charset.UnsupportedCharsetException. I catch that instead rather than dropping the handler. The first block still reports error 8 from that catch. In the second, the catch stays silent and the JSONException branch keeps reporting 8.

readTextToRequest is the real behavioural bug. It wraps the content in an InputStreamReader with no charset, builds up a StringBuffer, and calls getBytes() on the result. That round trip uses the default charset twice and loses data whenever the body holds bytes that charset cannot map. The method then calls request.setResultListener(ba), which passes the data to a setter meant for a listener. I could pick a charset from the response headers and decode properly. But the operation only wants a ByteArray, so any decoding belongs to the consumer. Copying raw bytes into a ByteArrayOutputStream avoids the question entirely. I keep the totalSize presizing when it is positive, then store the bytes with setReceivedData before calling onComplete.

For the version, I change the local to String. The later `"" + appVersion` concatenation still works, so nothing downstream needs touching, although it is now redundant. I still need to check that the rest of the header-building code treats the version only as text. The storage-type check keeps its meaning: 1 still means a JPEG streamed under the name plus ".jpg", and anything else is a video file sent as video/mp4. I should also confirm that getMediaFile can return null for a video source, since calling getFile() on it would throw there just as it did before.

Tests should pin down three things. A response containing bytes that are not valid in the default charset, such as image data, must come through unchanged in the ByteArray stored on the operation, and onComplete must still fire. A multipart upload must carry the real filename in the disposition and the real MIME type in the content type. A form post must encode its parameters as before.